The calculator screens look up their views through an id class, `R$id`, imported from the `tai.mengzhu.circle` package. At the same time they use the app's own `com.triangle.calculator.R` for other resources, such as the top bar's right button and colours. So one screen reads ids from two places. Those ids need not match the layouts the app actually inflates, and the build depends on a separate id class.

All view lookups in these activities should use the app's own resource ids. That keeps each screen working against its real layout and drops the stray dependency.

Today `CircularActivity` imports both `com.triangle.calculator.R` and `tai.mengzhu.circle.R$id`. Every `_$_findCachedViewById` call goes through `R$id`: the three input fields, the three unit labels and the top bar. Yet the same method adds the clear button with `R.id.topbar_right_btn` from the app's `R`. The screen therefore mixes two id sources in one place. It is unclear why the separate `R$id` class exists. What is certain is that the layout this activity inflates registers its ids in the app's `R`. An integer from any other class only finds the right view if the two classes happen to agree. If they don't, `_$_findCachedViewById` returns null, or the wrong view, and the casts and `getText()` calls fail at runtime.

The cleanest fix is to drop the `tai.mengzhu.circle.R$id` import and write `R.id.*` everywhere, since `R` is already imported and already used in this file. I could instead keep `R$id` and make sure its values match, or fully qualify each reference. Both keep a second source of truth that can drift from the layouts, so I won't do either. With the import gone, any id name that is missing from the app's `R.id` becomes a compile error rather than a silent mismatch at runtime. That is exactly the check I want.

The names carry over unchanged: `et_input_value1` to `et_input_value3`, `qtv_input_unit1` to `qtv_input_unit3`, and `topbar`. One detail matters here. This activity uses `topbar` in lower case, while other activities use `topBar`, and the identifiers are case-sensitive. I keep each file's existing spelling and let the compiler confirm the name exists in the app's `R.id`. I don't rename anything to make the files uniform.

Behaviour should otherwise be unchanged:
- `readInputs` still clears the model.
- It still converts diameter and circumference with `ScaleUtils.transformM` and area with `transformSquareM`.
- The tips "计算失败" and "请输入任意一个数值进行计算" still go to the top bar.
- Units 1 and 3 still go to `bindUnitViews`, and unit 2 opens `showUnitPopup` with type 1.
- The clear button still empties the three fields and nothing else.

The same change applies to every activity that imports `R$id`. `RegularPolygonActivity`, `SpeedActivity` and `VolumeActivity` use the helpers `findViewCached` or `findCachedView` rather than `_$_findCachedViewById`, but the substitution is the same. Ids such as `bannerContainer`, `bannerView`, `rv`, `tv_mb`, `tv_dqdw` and `qtv_input_unit4` all have to exist in the app's `R.id`. Further screens probably carry the same import and need the same treatment. Once nothing references `tai.mengzhu.circle.R$id`, I still need to check whether that class is used anywhere else before deciding whether it can go.

A test should open the circle screen and confirm each lookup returns a non-null view of the expected type. It should check three things:
- Entering a value in one field with a chosen unit reaches the model in base units.
- Entering nothing shows the input tip on the top bar.
- The clear button empties all three fields.

Similar smoke tests for the polygon, speed and volume screens would catch any id that resolves to the wrong view. In particular, the tests should confirm that `topbar` and `topBar` each resolve in the screens that use them.